On the multi-blank completion exam screen, uploading several answer photos misbehaves. The progress dialog closes as soon as the first photo finishes, even though the others are still uploading. A failed upload still leaves the question marked as submitted. Pressing upload again piles new URLs on top of the old ones. When the exam has only two entries in the question line, the first page hides the "previous" button as if it were a normal first page. Loading a local photo also never closes its file stream. Students need upload feedback and submission state they can trust.

Today the upload click handler starts one `UploadTask` for every path stored in `map_Image_MulCompletion` for `mId`. The existing comment says it directly: the question counts as submitted as soon as the uploads start, and every task's `onPostExecute` dismisses the progress dialog. So whichever upload finishes first closes the dialog while the rest are still running. The failure branch only dismisses the dialog and shows a toast. `map_Mulcompletion_boolean` stays true for that question, so the student thinks it went through. `mUrl` is never reset either, so a second press adds new URLs to the ones left from the first try.

I'll add a counter of outstanding uploads. It gets set to the number of stored paths right before the loop starts the tasks, and `mUrl` gets cleared in the same place. Each `onPostExecute` decrements the counter, and the dialog is dismissed only when it reaches zero, on both the success and the failure branch. On failure I also put false for `mId` in `map_Mulcompletion_boolean`. That way a single failed photo un-submits the question even if its siblings succeed. I'll update the comment to describe this. A plain int is fine here because `onPostExecute` runs on the UI thread, so I need neither an AtomicInteger nor a lock. I also considered running the uploads one after another, or batching them into one task. Both would change the task's contract more than this problem calls for. The counter keeps the one-task-per-path structure that already exists.

There are edge cases I'm leaving alone. If the stored list is empty, the counter starts at zero and no task runs, so nothing dismisses the dialog. Whether that can happen depends on where the dialog is shown, and I should look at that. If the user presses upload again while tasks are still running, the counter is reset under the in-flight tasks. A later success does not set the flag back to true, at least not in the success branch. Fixing that would need a different design, so I'm not treating it as settled behaviour.

The navigation buttons are a separate fix. When `Constant.questionLine.size()` is 2, `num == 0` and `num == size - 2` are both true, and the first branch wins, so the left button and the divider get hidden. I'll require the size to differ from 2 in both branches. A two-entry line then falls through to the remaining branch. I still need to check what that branch sets, so I can confirm the result is the button layout that case should have.

`getLoacalBitmap` (or whatever the bitmap loader ends up named) opens a `FileInputStream` and never closes it. I'll declare the stream outside the try block and close it in a finally, catching the `IOException` that `close` can throw. That also means importing `java.io.IOException`. When the file is missing, the method still returns null as before.

Tests should pin down several things. With three photos, the dialog stays up until the third callback. If any one upload returns null, the question is marked false. A second press does not duplicate entries in `mUrl`. A two-entry question line does not hide the previous button on page zero. Loading a photo leaves no open stream behind.